Several names in the XSLT template enum don't match what they hold. The constructor parameter is called `transformers` but it fills `xslArray`, and the lookup loop uses a throwaway-sounding `tempTemplate`. Rename them so they say what they are, which makes the code easier to read and review. Behaviour must not change.

Right now the `XSLTTemplateOption` constructor takes a `String[] transformers` and assigns it to `xslArray`. That suggests the array holds transformer objects when it actually holds XSL entries. In `get(String id)`, the loop over `values()` names its variable `tempTemplate`, compares each `getId()` with `id`, and breaks on the first match. The `temp` prefix adds nothing. I'll rename the parameter to `xslArray`, which means the assignment needs `this.`, and rename the loop variable to `option`. I'm keeping `template` as the result variable because it already reads fine.

I'm doing the same kind of cleanup elsewhere: `r` becomes `report` in the handler constructors, `tempConstructor` becomes `constructor` in the factory, and `idL`/`valueI` become `id`/`number` in the string utilities. This is purely a rename, so there are no edge cases. An unknown id still gives null, and the first match still wins. Existing tests for `get` should pass as they are, and one checking that an unknown id returns null would pin that down.